When a pin-to-top or delete request on the records screen returns a response body that cannot be parsed (for example, one with no "code" field), the app crashes. Instead, the user should see a short failure message and the app should keep running.

Both network callbacks, the pin one and the delete one, parse the response body and read success from its "code" field rather than from the transport status. If the body is not the JSON we expect, or lacks "code", a JSONException is thrown and caught, and the catch wraps it in a RuntimeException. That rethrow happens on the HTTP callback thread, so it probably brings the whole app down over what is just a malformed server reply.

I'll have each catch show a toast, "置顶失败" for pin and "删除出错" for delete. The toast goes through activity.runOnUiThread, the same way the success paths already hand their UI work to the UI thread, because the callback is not on the main thread. I'll also correct the nearby comment so it no longer says the exception is rethrown. It's still worth checking whether activity can be null or detached when a late response arrives. A test should send a body without "code" and check that the app shows the toast and doesn't crash.